The video control screen still uses the old DLNA model types for the device wrapper, the player state object and the playlist item, and it reports through the old cast-report call. The other cast screens are moving to the shared DLNA core model and a single cast-screen report. This screen has to follow them, or it will not build against the shared module. After the move it must behave exactly as it does now: previous/next stepping, play/pause, seeking, state mirroring, and the exit, failure, stop and success reports with the same arguments.

Today this screen holds its state object as a `Player` from `cast.dlna.sdk.core.model` and subscribes to it with `addObserver(this)`, since the activity implements `Observer`. It builds its `CastService` by casting the current `UpnpDevice` to `DeviceWrapper` and passing `getDevice()`. For previous and next it takes a `MediaItem` from `DlnaManager`, unwraps it with `getUriItem()`, and casts the result to `UriDidlItem` before calling `startCast`. It calls `ReportManager.reportCast` in four places: exit, the error callback, stop, and `onSuccess`.

The neighbouring screens now import `DeviceInfo`, `MediaFactory`, `MediaItem` and `DlnaDeviceListener` from `app.dlna.core.common.upnp`, and they use `org.jupnp` in place of cling. `ImageListActivity` already builds a `CastService` from a `MediaFactory` and a `DeviceInfo`, and it reports through `reportCastScreen`. If this screen keeps the old model types, the renderer that `DlnaManager` hands out will no longer match the `DeviceWrapper` cast. The same goes for its items and its factory once the manager returns the new types. So I am moving this screen onto the same types instead of keeping a bridge.

I keep `CastService` from `cast.dlna.sdk.core.control`, because the other screens still use it; only the types around it change. I considered an adapter that wraps the new types in the old ones. It would only preserve a layer that every other screen is dropping, so I swap the types directly. That means four things here. The field becomes a `MediaFactory`. The device cast becomes `DeviceInfo`. The item accessor becomes `getDidlObject()`, still cast to `UriDidlItem`. The four report calls switch to `reportCastScreen` with the same arguments as before: (2, 1, 1, "") on exit, (1, 1, 2, failure text) on error, (3, 1, 1, "") on stop, and (1, 1, 1, "") on success. I also update the class comment, which names the state source.

Some points need checking. `MediaFactory` must still be an `Observable`, or `addObserver(this)` and the `Observer` callback stop compiling or stop firing; I need to look at that class. The cast to `DeviceInfo` only holds if every renderer `DlnaManager` stores is a `DeviceInfo`. `CastVideoActivity` replaces the stored instance when a matching device reappears, so that path has to produce the new type as well. `getDidlObject()` has to return the same `UriDidlItem` that the old accessor did, or the cast fails at runtime. At the end of the list `nextItem()` and `previousItem()` still return null, and the screen still only shows a toast.

Other code has to move with this. `DlnaManager.createFactory`, `nextItem`, `previousItem` and `getRenderer` probably need the new return types. `ReportManager` has to offer `reportCastScreen` with the same four-argument shape. Every remaining caller of `reportCast` and `reportCardResult` needs to be found. Any leftover import of the old model package will break the build once that package goes away.

A test should pin four things down. Next and previous must cast the neighbouring item's URI. A null neighbour must show the right toast and cast nothing. A state change in the factory must still reach `update`. Each of the exit, error, stop and success paths must send `reportCastScreen` with exactly the argument values above. The controller-null path should also still close the screen.